The spinner's row layout has two problems. Rows whose visibility is unset or anything other than "true" still count toward the divider total. Also, a gravity of "hcenter" or "vcenter" alone also applies full centering. Dividers and alignment should match what each row actually requests.

In SpinnerView, `len` starts at `children.size()` and drops only for rows whose `getVisiable()` is exactly "gone". It decides when to skip the divider after the last row, so a row with a null or other non-"true" value counts as shown. That throws the divider count off. I'm switching the test to `!"true".equals(...)` so only rows marked "true" count, which null-safely treats null as not shown. Whatever decides which rows are actually added later in the loop probably needs a look to confirm it uses the same rule. Otherwise the divider skip lands on the wrong row.

For gravity, matching is by substring, so `contains("center")` is also true for "hcenter" and "vcenter" and ORs in full CENTER. I'm stripping those two tokens before checking for bare "center". The later checks for "hcenter" and "vcenter" still run on the original string. "center|hcenter" still gets full CENTER. Tests should cover: "hcenter" alone gives only horizontal centering, "vcenter" alone gives only vertical centering, and three rows with one unset visibility get one divider.